The chime pictures in the doorbell setup screens (home-hub chime, no-power chime, can't-connect chime) configure their image loading in different ways. They should all show the same loading picture while the image loads and the same failure picture if it can't be loaded, so the screens look and behave consistently.

Right now HomeHubChimeViewProvider builds its Image.GlideImage with GlideImageParamsCallback. NoPowerChimeViewProvider does the same, and CanNotConnectChimeViewCreator uses BatteryChimeGlideImageDefaults. So three chime screens use two different Glide parameter callbacks. I'd need to look at what each of those sets today, but the split is probably why the placeholder and error pictures can differ between screens. I want one shared definition: a Kotlin object in the battery doorbell package that implements (Image.GlideImage.GlideParams) -> Unit. It sets placeHolder to co_pic_loading and error to co_pic_loading_fail.

Making it an object lets every call site pass it directly where a callback is expected, with no per-screen lambda. In this file the only changes are the import and passing the new object in place of GlideImageParamsCallback. The url and RectangleBackgroundParams1 stay as they are. Once all chime screens have switched, the older callbacks may have no callers left, which still needs a check. A test should confirm that invoking the object on a GlideParams sets exactly those two drawables.